The location resource cache writes through helper classes with unclear names: KeyValueStore4 for the key-value store and CustomLogger for logging. Those names have changed elsewhere in the project, so this cache should use the current names. It must keep writing entries and announcing updates exactly as it does now.

Right now, when location resources are saved, the code builds a key from "LocResourceCache-" and the location value. It reads the configured store pair from KeyValueStore4.storePair and, if both the pair and its MMKV are non-null, writes the bytes through KeyValueStore4.putValue. It then calls onResourcesUpdated whether or not the write happened, and finally checks CustomLogger.logger. The need here is only naming. The store helper is now probably KvStore, with the active pair as activeStore, and the logger probably lives in LogHelperKt.

I will switch the references to KvStore.activeStore, KvStore.putValue and LogHelperKt.logger, and leave the control flow alone. Both null checks stay, and onResourcesUpdated still runs after the write attempt. I still need to confirm that KvStore.putValue takes the same key, MMKV and byte array arguments, and that the old names have no other callers left. A test should check that an entry is written under the same key, and that listeners are still notified when no store is configured.